Every screen, including the stock summary report, hardcodes the full tariff server base address in its request URLs. Changing servers or environments means editing many activities by hand and risks missing some. I want each endpoint built from one shared base address per server.

Right now StockSummaryReportActivity builds its closingStockSummary URL as a literal string that carries the whole server base. The same base shows up literally in BankCashActivity, BankBalanceActivity, ReadingDetailsActivity, SalesGraphActivity and MainActivity. MainActivity also passes it as the Khalti productUrl. Other places use different bases again: the document upload request and the meter-reading screens. Nothing ties these copies together, so a host change means a search-and-replace across the project.

I'll give each base a named constant in the APIs object in appUtils (TARIFF_SERVER, TARIFF, TARIFF_API) and interpolate it here. The path suffix "WaterTariffSystem-web/webresources/admin/closingStockSummary" stays unchanged. Since the path begins without a slash, the constant has to end in a trailing slash. I'm keeping the three bases separate instead of merging them, because they really are different hosts. A test should assert that the built URL matches the old literal exactly.